The schedule screen's restart lambda, along with its sibling classes, is written against in-house function and Unit types (app.fn.BinaryFunction, UnaryFunction, lang.Unit). It should use the standard Kotlin function and Unit types instead, so these classes fit the runtime and callers that expect them.

ScheduleScreenContent is a restart lambda. It captures a ScheduleList, an onResult callback, the changed flags and a kind, and it re-runs ScheduleListContent when the composer calls invoke(Object, Object). Today it implements app.fn.BinaryFunction, stores onResult as app.fn.UnaryFunction and imports lang.Unit. Anything that passes it a kotlin.jvm.functions.Function1 callback, or expects a Function2 back, will not line up with those types. I am switching the interface to Function2, the field and constructor parameter to Function1, and the import to kotlin.Unit. The invoke signature already takes and returns Object, so its body probably needs no change beyond the Unit reference.

The same swap has to happen in ScheduleScreenState, WorkspaceListContent, ToolCardRenderer and SavedResultCollector. SavedResultCollector is a wider case because it moves to SuspendLambda, and create there now takes the value first and the continuation second. Callers that construct ScheduleScreenContent still need a look to make sure they pass Function1 instances. A test should pin down that invoke still calls ScheduleListContent with the same list, callback and flags for both kinds, and that it returns Unit.INSTANCE.